Several database-backed tests carry opaque internal labels: the Javadoc opens with a code like "J21", "J34" or "J35", and the test data keys use batch tags such as "T-B08-", "T-B47E-" or "B47B-". Nobody reading a failing test or a leftover row in the shared test database can tell which test it came from without searching. Worse, two unrelated test classes both use the "B47B-" prefix. Each test's description and data keys should say what they belong to, with a prefix unique to that test class. The tests should check exactly the same behaviour as before.

The response-to-core test persists RespToCore rows through PersistResToCoreInNewTransaction. It then reads them back through the mains of QueryRespToCoreByPaymentIDAndInvctnPt and QueryResToCoreByPK. Every key it writes starts with "T-B08-": the response PKs R1–R3, the request PKs Q1–Q3 and the payment IDs P1, P2 and P9. Its cleanup, run both before and after each test, deletes rows whose PaymentID is like 'T-B08-%'. The class comment names the feature "J21", a label that means nothing to a reader of this code.

The label and the prefix look like leftover batch numbering. The prefix should instead be tied to the class under test. For this class I'll use "T-RTC-", short for RespToCore. The sibling classes follow the same scheme: "T-GDRE-" for GetDraftEntries, "LASD-" for LoadAllStaticData and "GMLQ-" for GetMOPListByOutgoingFormatAndQueueID. That last pair matters most, because both used "B47B-" for the same kind of prefix. Their cleanups delete from different tables, so neither could delete the other's rows, yet the shared prefix alone does not say which class left a row. The "J21" tag simply comes out of the comment, and the rest of the description stays as it is.

I could have moved the prefix into a constant or a per-class helper. But the tests write keys as plain literals throughout, and a literal rename keeps each assertion readable on its own. So I'm doing a consistent textual replacement rather than restructuring anything.

The main edge case is consistency. The delete pattern and every inserted key must change together. If a payment ID kept the old prefix, cleanup would miss it and the row would linger. If a query argument kept the old prefix, it would find nothing and the count assertions would fail. In this class the cleanup filters only on PaymentID, so every persisted response needs an RTC-prefixed payment ID. That includes the P9 in the duplicate-key test. That row is expected to be refused, but if it slipped through it would still be cleaned up. The expected XML fragments also carry prefixed values: RespFromInterfacePK R2 and PaymentID P2. Those must be renamed alongside the inputs. Values without a prefix stay as they are: the invocation points, the statuses, and the split counts of 2 and 1. The other classes need the same care with underscore forms such as T_GDRE_TABLE, LASD_OFF and GMLQ_FMT, and with their own delete clauses. In LoadAllStaticData, the currency code "B4X" carries no batch prefix and stays unchanged.

Beyond the files already touched, the rest of the test tree probably still has J-numbered comments and B-numbered prefixes. Those still need a look, so the scheme is applied everywhere. Each new prefix should be checked for uniqueness so that no two classes end up sharing one again.

The tests themselves pin the behaviour. For RespToCore, lookup by payment and invocation point returns the matching row, and lookup by request PK returns the one it answers. A second response with the same key pair is refused, and the first one survives with status SUCCESS. After the rename these should pass exactly as before. A test that newly fails would point to a missed occurrence, not a change in the code under test.